The static field on ParseApplication that holds the user's limit-ad-tracking setting is named secondaryId. That name suggests a second identifier, yet the field only holds "true" or "false". Readers of the ad-id fetch task and of the offers request code can easily mistake it for an id. The field should have a name that says what it holds, with no change in behaviour.

Today the background task reads the advertising id into ParseApplication.deviceId. It then calls getAdvertisingIdInfo again and stores isLimitAdTrackingEnabled as the string "true" or "false" in secondaryId. After the fetch it posts a sticky AdIdEvent built from both fields. WeltarenOffers sends the same field as google_ad_id_limited_tracking_enabled. The javadoc on the field already says it holds the tracking flag, so only the name is wrong. I am renaming it to limitAdTracking and keeping it a String, not making it a boolean. A boolean would change the AdIdEvent argument and the request map value, and that is more than a rename should do.

Every reference has to move together: the assignment and the catch comment in the task, the postSticky call, the map.put in WeltarenOffers and the field itself. I still need to search for any other reader of secondaryId. The existing quirk stays as it is: if the second getAdvertisingIdInfo call throws, deviceId is updated while the flag keeps its earlier value. The project's build is the real check. A test could confirm that the offers map still carries the same "true"/"false" string under the same key.